The market info fragment has untidy Kotlin. There is a stray space in the `IndexPst` constructor call. `getMobile()` spreads a simple intent setup across many wrapped lines and uses a temporary variable. The vendor response bean is declared with `var` although it is never reassigned. I want this cleaned into idiomatic, compact Kotlin with behaviour unchanged, so the fragment is easier to read and consistent with the similar tidy-ups going on elsewhere.

`getMobile()` builds an `ACTION_CALL` intent, parses `"tel:$tel"` into a local `data`, assigns it to `intent.data` and starts the activity. Every step except the `Uri.parse` line is wrapped across several lines, and `intent` is a `var` that is never reassigned. In `onComplete`, `bean` is likewise a `var` that is never reassigned. `initialized()` has `IndexPst(this )` with a stray space. None of this is a bug, just noise. I make `intent` and `bean` `val`, inline the `Uri.parse` result straight into `intent.data`, collapse the constructor and `startActivity` calls onto single lines, and drop the extra space. This matches the inlining of one-use temporaries being done in other classes.

The behaviour must stay exactly the same. `tel` can still be empty before the vendor response arrives, so an early tap still produces a bare `"tel:"`. `ACTION_CALL` still needs the CALL_PHONE permission. The existing comments describing both points stay where they are. The `requestUrl!!` substring match and the parsing of `bean` are untouched. No test should be needed beyond confirming that the call intent still carries the same `tel:` data and that the vendor fields still populate the views.